The catalog editor accepts any weight array that has one number per quality, even when the numbers are negative or don't add up to 10000. The payloads expect weights that sum to exactly 10000, so bad config slips through. Such entries should be rejected the way other malformed entries are.

Right now `weightArray` in `CatalogEditor` checks only three things: the value is an array, its length equals `Quality.values().length`, and every element is a number. Then it returns the ints. So an entry like [90, 9, 1, 0, 0, 0] (total 100) or [20000, -10000, 0, 0, 0, 0] (total 10000 but out of range) is loaded as if valid, even though the payloads need a distribution totalling 10000. I'll have the method return null, like it already does for other malformed input, whenever any value is below 0 or above 10000 or the total isn't exactly 10000. Checking the total alone isn't enough, because the negative case sums correctly.

In the existing test's config file I'm adding `gold_weapon_case` with a low total and `diamond_weapon_case` with the negative/oversized pair. The test should show that both are ignored while `grass_case` (wrong length) still fails and the valid `iron_case`/`no_case` arrays still load. How the caller skips a null array probably needs a quick look.